The action dispatcher still routes several actions through old helper types and static lookups. Settings load and save each launch their own coroutine, the wallet-help click goes through a separate helper and its navigator, and the focus-state lookup uses a static route table. These should go through the owning objects directly, so that the paths stay consistent and easier to follow.

In ActionLambda's invoke, kinds 1 and 2 cast the receiver to Navigator2 and launch SettingsLoad(receiver, null, 1) and SettingsSave(receiver, null, 0) on ScopeOwners.scopeOf(receiver). Kind 9 casts to WalletHelpActions, sends a TRACE/CLICK_WALLET_HELP event, then calls navigator.openRoute("what_is_wallet"). Kind 13 asks RouteSet.stateOf for the FocusHolder's focusNode. I want the load and save kinds to share one coroutine type that takes the receiver and a mode int. They keep the same 1 and 0 values, so which path runs does not change. The wallet-help click belongs to WalletSelectViewModel, which keeps the events channel and has its own navigateTo. Focus state should come from the node itself through focusState().

Reusing the null middle argument of the old coroutine classes would keep a dead parameter around, so I drop it. This depends on other code: SyncCoroutine must exist with a (Navigator2, Int) constructor, WalletSelectViewModel needs public events and navigateTo, and focusState must be available on the focus node. All of these still need a look. Tests should check that kinds 1 and 2 pass mode 1 and 0 respectively, that kind 9 sends exactly the TRACE event before navigating to "what_is_wallet", and that kind 13 gives the node's own state.